The helper classes that SuspendingTask calls into expose methods under single-letter names that say nothing. These are the frame clock's `a`, the in-memory cache's `b`, the write coordinator's `b` and the density's `C`. Reading the state machine means guessing that `a` waits for a frame, that `b` returns the current state or runs a block under a lock, and that `C` converts to pixels. The helper methods should carry descriptive names, and every call site in SuspendingTask should use them. Behaviour stays exactly the same.

SuspendingTask's resume bodies do four kinds of helper call. They wait on a frame via `LibraryHelpers.monotonicFrameClock(context).a(FrameCallback(...), this)` and return COROUTINE_SUSPENDED if it suspends. They read `store.inMemoryCache.b()` and branch on DataState, ReadExceptionState, UnInitializedState and FinalState. They hand a TransformAndWriteBlock to `store.getCoordinator().b(...)` with labels 1 and 3. They size each queued event with `animator.density.C(6.0f)` and `C(1.0f)`. The names are opaque. Two unrelated operations share the name `b`, and only the surrounding comments hint at what each does.

I'm renaming the declarations in their owning classes. Clock's `a` becomes `withFrameNanos`, State's `b` becomes `getCurrentState`, Runner's `b` becomes `lock`, and Density's `C` becomes `toPx`. Each call site here then switches to the matching name. Another option is to add descriptive wrappers and keep the old names. I'm not doing that because it leaves two names for the same thing and keeps the cryptic ones reachable. A clean rename is simpler because the signatures don't change: same parameters, same return types, same continuation argument. The suspension checks against COROUTINE_SUSPENDED, the label assignments and the per-event density recomputation all stay exactly as they are.

The real risk is a missed caller. Since these are plain renames, a stale `.a(`, `.b(` or `.C(` on these types should fail to compile rather than misbehave. Other files probably call these methods too, so I still need to search the project for them. State and Runner both used `b`, so I have to check each call's receiver and not rename by text. No new test is needed for a pure rename. The existing state-machine tests should pass unchanged, and a successful build over every caller is the main check that nothing was left behind.